The app's PayU payment flow is written against a `gateway.payu.sdk` package. Across the gateway screens, the payment activity and the adapters, that code needs to move onto the `com.payu.india` SDK, so the app builds against the PayU library it is meant to ship with. Right now this activity still uses the old package's web-service parameter, post-params and task types. Because of that, it will not line up with the rest of the PayU code being moved. The payment-related-details fetch and the value-added-service request should behave as before once the activity runs on the `com.payu.india` SDK.

This activity currently builds a `WebServiceParams` for two PayU calls. The first is "payment_related_details_for_mobile_sdk", which carries the key, `var1` set to the user credentials or "default", and the mobile-SDK hash. The second is "vas_for_mobile_sdk". For each call it wraps the params in a `WebServicePostParams`, calls `getPostData()`, and checks that `getCode()` is 0. On success it puts the result into `payuConfig` and either runs `PaymentRelatedDetailsTask` or moves on to the VAS call. All of these types come from `gateway.payu.sdk.*`.

The reason for the change is that the PayU integration is being moved onto `com.payu.india`. Other files in the same move swap `PaymentParams`, `PayuConfig`, `PayuHashes`, `PostData`, `PayuResponse`, `PaymentDetails`, `CardStatus`, `PaymentPostParams` and `Payu` to their `com.payu.india` equivalents. This activity passes `PaymentParams`, `PayuHashes` and `PayuResponse` objects between those classes, so it has to use the same SDK or the types will not match.

Most of the swap is one-for-one in package terms. Models move to `com.payu.india.Model`, the listener interfaces to `com.payu.india.Interfaces`, the tasks to `com.payu.india.Tasks`, and `PayuUtils` to `com.payu.india.Payu`. Four names differ, though, not just their packages. The request model is `MerchantWebService`, not `WebServiceParams`. Its post-params builder is `MerchantWebServicePostParams`, and the builder's getter is `getMerchantWebServicePostParams()`, not `getPostData()`. The details task is `GetPaymentRelatedDetailsTask`. I'm keeping the setter calls (`setKey`, `setCommand`, `setVar1`, `setHash`, plus `setVar2`/`setVar3` on the VAS call) unchanged, as I expect `MerchantWebService` to expose the same setters. The compiler will confirm that.

I'm not adding an adapter or wrapper around the old types. That would leave two PayU SDKs on the classpath and hide the mismatch instead of fixing it. A direct rename keeps the call sites as readable as they are now.

The control flow stays exactly as it is. The `savedInstanceState == null` guard still controls the first fetch, the progress bar is still shown or hidden based on `postData.getCode() == 0`, and the VAS path still null-checks `postData` before reading the code. One difference remains: the first path doesn't null-check `postData`, and I'm leaving that unchanged. This activity implements `PaymentRelatedDetailsListener` and `ValueAddedServiceApiListener`. The callback signatures under `com.payu.india.Interfaces` probably match, but I need to check them, including any `@Override` method names that differ. The same goes for the `StoredCard` and `PayuUtils` methods used further down in this file. The build file also needs to drop the old SDK dependency and declare the `com.payu.india` one. The files not touched yet, such as `PaymentsActivity` and any remaining adapters, need a sweep for leftover `gateway.payu.sdk` imports.

For testing, the activity should compile with no `gateway.payu.sdk` references left. A test should check that the "payment_related_details_for_mobile_sdk" request reaches `GetPaymentRelatedDetailsTask` with the expected key, hash and "default" `var1` when no credentials are set. It should also check that the VAS request sets its vars correctly and that the progress bar is hidden when the post-data code is not 0. A sandbox payment run that loads the stored cards and VAS data through the listener callbacks would confirm that the callbacks are wired correctly.